Paging through search results on the question search screen is fragile. If loading the next page fails, nothing tells the user, and further scrolling never tries again, so the list is stuck. Scrolling to the end twice while a page is still loading can request and append the same page twice. A failed new search still changes the keyword that later pages use, so the next pages can be mixed in with unrelated results. Closing the keyboard after a search can also open it when it was already hidden. Paging should be reliable, and failures should be reported.

Right now the search button copies the box text into `keyword` before the request goes out. If that request fails, the list still shows the previous results, but `onLoadMore` asks for `currentPage + 1` using the new text, so the next pages do not belong to the rows on screen. I want to keep the text in a local `key` and only write it to `keyword` inside `success`, when the list is actually replaced. A failed search then leaves paging consistent with the results the user can see.

`onLoadMore` fires on every scroll callback at the end of the list and makes its request without any guard. The adapter's loading flag is only cleared in the success path, and `failure` is empty. That causes two problems. Repeated scroll events can start duplicate requests for the same page. A single failure can leave loading stuck, so load-more never runs again. I will return early unless `adapter.canLoadMore()` allows it, and set loading to true before sending the request. I still need to check that `canLoadMore` really looks at the loading flag as well as whether more data is available. In `failure` I reset the flag and show the `data_load_faild` toast, so the next scroll asks for the same page again. I could have tracked a boolean in the activity instead, but the adapter already owns the loading state, so keeping it in one place is simpler.

`closeInputMethod` checks `imm.isActive()` and then calls `toggleSoftInput`, which flips the keyboard. If the keyboard was already down, this brings it up over the results. `hideSoftInputFromWindow` with the search box's window token only ever hides it. I keep the `isActive` check as it is.

Related fixes in QuestionActivity go alongside this one: the refresh spinner now stops on a null result, typed answers are kept when sending fails, and the logo path gets its separator. The test should run a search and wait for the list to hold 11 items. Then, with the questions endpoint failing, it scrolls to the end and expects the failure toast. With the endpoint restored, it scrolls at the end twice. The count should reach the full table size plus one and stay there, which shows the page was loaded again after the failure and added only once.